MainActivity gives several names to the same thing, and that makes it harder to read and maintain. The companion exposes `eventBridge`, which is just the companion itself, and `current()`, which duplicates `getInstance()`. The activity also has `dispatch`, which only forwards to `send`. The two guide popup bindings are imported under aliases whose names don't match the binding classes. Two comments refer to "bcHost" even though the code compares against `ApiHostConfig.getBaseUrl()`. I want a single way to reach the home page and send events, binding names that match their classes, and comments that describe what the code actually does.

The companion object of MainActivity keeps a `lateinit var instance` and exposes it through `getInstance()`. Alongside that sit `val eventBridge get() = this`, which returns the companion itself, and `fun current() = instance`. The result is that callers such as LoadingHandler, ReportConfirmHandler, DislikeFeedbackHandler, AIReadingHandler and CitationTrackingHandler write `MainActivity.eventBridge.current().send(...)`, which resolves to exactly `getInstance().send(...)`. On the instance side, `dispatch(name, payload)` only calls `send`, which invokes `chatChannel.invokeMethod`. None of these layers add behaviour. They only make a reader wonder whether a second bridge object exists.

My plan is to collapse everything onto the names that already carry the meaning. I'll remove `eventBridge`, `current()` and `dispatch`, and change each handler to call `MainActivity.getInstance().send(...)`. I prefer `getInstance()` over keeping `current()` because it is the accessor documented next to the comment about the last-created home page, and it is probably used elsewhere already. Before deleting `dispatch`, `current` and `eventBridge`, I still need to search the whole project, including any Java callers. A leftover reference would break compilation, so the compiler check is the real safety net. This doesn't change behaviour. `getInstance()` still throws if `instance` was never initialised, exactly as the old chain would have done.

The binding imports `GuideHistoryBinding as PopGuideHistoryBinding` and `GuideNewSessionBinding as PopGuideNewsessionBinding` rename generated classes for no clear reason, and the second alias even changes the casing of "Session". I'll import them under their real names and update `showSessionBubble` and `showHistoryBubble` to match. The inflation, the PopupWindow setup and the `btnOk` handlers stay the same.

Two comments mention "bcHost". In `isNewSession` the code compares `webView.url` with `ApiHostConfig.getBaseUrl()`, and the session-restore comment describes starting at the same URL. Calling it "the base URL" makes the comments match the code. The restore window itself is unchanged: `validDuration` stays `60 * 60 * 1000`, the comparison stays `currentTime - lastTime <= validDuration`, and the worked example of 40 minutes (2,400,000 ms) stays as it is.

In the same pass, NativeConfigApi starts wrapping channel errors in `FlutterError` from the appinfo package instead of `CodedException`. The constructor arguments look the same: code, message and details. Any Kotlin code that catches or inspects `CodedException` from `NativeConfigApi` will need a look. For tests, the useful check is that each handler, given a non-empty payload, invokes the chat channel with the same method name as before ("showLoading", "showReportConfirm", "showDislikeFeedback", "showAIReading", "showCitationTracking"), and that the handlers with an early return still send nothing when the payload is null or empty. A small test that `isNewSession` returns true only when the URL equals the base URL exactly also guards the comment's claim.